On the insured-members step of the personal accident proposal, plans that use occupation selection do not submit the occupation the user picked for each member. They may save the wrong code or fail outright. Each member should carry the occupation code matching their choice.

When the plan's CompId equals AppConstants.OCCUPATION_SELECTION, each member's occupation id comes from looking up a view's text in proposal.occupationNames and taking the code at the same index in proposal.occupationCodes. That lookup reads the txtOccupation view of each row in binding.llMembers. For this plan the picked occupation name probably shows in txtNature, which I still need to confirm in the member row layout and the picker handler. So the text read is probably empty or unrelated. Then indexOf returns -1, and get(-1) on a list would throw rather than store a wrong code.

The smallest fix is to read txtNature in that branch. Making the picker write into txtOccupation instead could disturb the other CompIds, which use txtOccupation for their own values. The branch still clears OccupationDescription and NatureOfJob, which is right for this plan. A name missing from the list would still give -1. A test should pick an occupation for each member, submit, and check that the stored occupationId is the code for that name.